When loading the HVS32 carriers and clients, a step that fails by answering with an error response, instead of throwing, is ignored. The remaining steps still run, and the caller can end up with an incomplete or misleading result, or several errors for one cause. The first step that answers an error should stop the run and its response should be returned, just as for a thrown exception. Also, when no database password is configured, the built-in default should be stored in the same form the configurator writes, so connections behave the same either way.

Today getHVS32Data runs the carrier step (fillFrachtfueherByFFTyp), then the client step (fillAuftraggeberList), then close. Each step sits in a try/catch, and a Throwable there returns that step's own error code. The Response each fill method returns is thrown away, though. A step that reports a failure through its response type, such as a bad connection or a query error, lets the run go on as if it had worked. The doc comment promises first-failure-wins, but that only holds for exceptions. I will keep each step's response and return it at once when getResponseType() is above 2. That bound is the one I take to mean "error" here. It keeps codes 0 to 2 passing through, which probably include warnings, but I should confirm it against Response's constants. I will also update the comment to say "throws or answers an error".

Both connect paths have a fallback for when neither hvs32database.password nor hvs32database.password_enc is set. Right now it decrypts the built-in value and puts the plain text into hvs32database.password. The configurator and the test helper both write password_enc. It is cleaner for the fallback to set password_enc to the stored value as it is, so connectRead only ever sees one shape for the default. I still need to check that connectRead decrypts password_enc when password is empty. The second connect method has the same block, so it changes too.

Tests should cover two things. A normal run should return 0 and fill sorted carriers and clients. A wrong password or a missing database file should produce the error exactly once, so the run stops after the first failing step.